The startup flag passed through MainContent, NavHostComposable and the initialization lambda has an opaque type, e_2, that is set through a cryptic b(true) call. Readers cannot tell what it holds. It should be a plain Compose boolean state that is readable, easy to set, and kept across recomposition.

Right now InitializeCoroutineLambda receives startupState typed as e_2 from the w1 package. It launches the initialization block on Dispatchers.IO, then immediately calls startupState.b(true) and fetchConfig. Because launch returns at once, the flag flips before initialization finishes. The existing comment says so, and I keep that ordering as it is. What b means and what e_2 wraps is unclear from the name. The tabs content creates this state, so I make it rememberSaveable { mutableStateOf(false) } and type every parameter along the chain as MutableState<Boolean>. That means the signatures of MainContent and NavHostComposable change as well as the lambda, and the w1.e_2 imports go away.

Setting value = true keeps the same observable behaviour, provided b(true) was a plain setter. That still needs a check before I drop e_2. A test should show that the flag is true right after invoke() returns, even while initialization is still running, and that fetchConfig is called once. It should also show that the flag survives recomposition of the tabs destination.